PrefsSelector is harder to read than it needs to be. Its constructor parameters have opaque names like i and valueAction, and each switch branch copies the callback into a throwaway local before calling it. The goal is clearer names and direct use of the field, with behavior exactly unchanged.

Today PrefsSelector takes (int i, S5.k_2 valueAction) and stores them in kind and callback. Its a() method switches on kind: case 0 passes Boolean.TRUE to the callback's l, case 1 passes Boolean.FALSE, case 2 passes "prefs", and the default passes "stores". Every case returns F_2.a. Each branch first copies this.callback into a numbered local (valueAction, valueAction2 and so on) and then calls it. Those locals add nothing, and the parameter names do not match the fields they set. I am doing the same cleanup in related classes like StateReset, ScreenContent and TextButtonIcon, so the style should match across them.

I'll rename the constructor parameters to kind and callback and keep their order (int first), so callers don't change. Each branch will call this.callback.l(...) directly. I'll keep the comment in case 2 about the "prefs" literal matching what NavigationAction kind 2 checks. The values passed and the return value stay the same in every case. A test should check that kinds 0 through 3 pass TRUE, FALSE, "prefs" and "stores" to the callback, and that each returns F_2.a.